When someone types an order price into a field, the text has to be turned into a number using the contract's market rule, and bad input should point the user back at that field. Today callers have no simple way to do this. I want bad text reported as an "Invalid price" error shown over the field, not as a raw number-format failure.

ScannerLayoutKind already has a static parsePrice that takes a market rule context, the text, a NumberFormat, the contract and a signed flag. It reports bad input with a NumberFormatException. Order-entry fields mostly hold a jclient.PriceAdjuster, which Contract2.getPriceAdjuster returns, and that can be null when the contract has no market rules. So every caller would have to unwrap the rules and catch the exception itself. I'm adding an overload that takes the adjuster and the field. It passes adjuster.getRules(), or null when there is no adjuster, and a null NumberFormat to the existing parsePrice. It turns a NumberFormatException into a trader.common.TraderException whose message is "Invalid price: " plus the trimmed text, with the field attached so the message can be shown over it.

Null text becomes an empty suffix, so the message itself never fails. I am not changing how the existing parser handles a null rules context or a null format, and that still needs a look. Tests should cover a valid price with and without an adjuster, and garbage text, checking that the message and the component come out right. Callers in the order dialogs probably move over to this overload.